This Hilt fragment base class reads the get-context-fix flag and runs its re-attach check through helpers with unclear names. Readers cannot tell what these calls do. I want the standard Hilt library calls used instead, matching the other Hilt fragment bases, with behaviour unchanged.

Right now `initializeComponentContext` builds the `r7.n_2` wrapper only when `componentContext` is null. It sets `disableGetContextFix` from `a7.a_2.B(super.getContext())`. `onAttach(Activity)` reads `componentContext` before initializing, then calls `a.a_2.j` with the condition "wrapper is null, or `r7.j.b(wrapper)` is this activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing about the logic is wrong. The problem is that `a7.a_2.B` and `a.a_2.j` say nothing about their purpose. I will call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` directly, as the sibling fragments now do, rather than renaming local helpers.

The condition and the message text must stay exactly as they are. The first attach passes because the wrapper is still null. A repeat attach with the same activity passes, and a different activity fails. A test should pin down all three cases and the flag value. The `r7.n_2` construction and `r7.j.b` lookup here still need a look. The siblings now use `FragmentComponentManager.createContextWrapper` and `findActivity` for these, and this file probably should too.